On the flat fine-grinding hour calculator screen, a few things go wrong. If a workpiece speed and longitudinal feed pair has no matching row, the grinding depth from an earlier lookup is still shown as if it belonged to the new selection. If any input field holds non-numeric text, tapping calculate crashes the app. The query cursor is also left open. Unmatched lookups should show an empty depth, bad input should get the same "enter values first" toast as empty input, and the cursor should be released.

In the lookup handler I query "平面精磨" on 工件速度 and 纵向进给量 and loop over the cursor, assigning 磨削深度 to getData1Search2. The last match wins. But getData1Search2 lives outside this handler, so when no row matches it keeps the previous selection's depth, or stays null before any match. The comment even records this. That value is stale and misleading. The fix is to reset getData1Search2 to null right before the loop, so a miss shows an empty depth, and to update the comment. I also close the cursor after the loop. Only YN_database.close() is called today, and the value has already been copied into a String by then, so closing is harmless.

In the calculate handler, only empty text is rejected. Float.parseFloat on input1 through input7 then throws NumberFormatException for text like "." or "abc", and nothing catches it. Rather than check each field with a regex, I wrap the parse-and-compute block in a try and catch NumberFormatException. The catch shows the same ToastHelper message the empty-input branch already uses, so the user sees one consistent prompt. A test should cover three cases: a selection with no matching row after one that matched, which must give a null depth; a non-numeric value in any field, which must give a toast and no crash; and valid input, which must still show "理论工时为：…分钟".